The comment input bar misbehaves in several ways. If the microphone permission is missing when the view is created, granting it later still leaves press-to-record dead until the screen is rebuilt. When more than one comment input exists, recording state and results go to whichever bar was created last, not the one the user is holding. Creating the view from code with some constructors leaves it uninitialised. Switching to text mode does not focus the text field, and the current mode is not remembered. Voice comments should work reliably from the bar the user actually pressed.

Today the voice button's wiring is decided once, inside initViews. If RECORD_AUDIO is not granted at that moment, only a click listener that calls checkPermission is attached. The touch listener that drives the GestureDetector, and with it the onShowPress that calls RecordManager.getInstance().start(), sits in the else branch. So a user who grants the permission from that click never gets press-to-record on this instance. The record state and result listeners are registered in that same else branch, so they are missing too.

Those listeners go straight onto RecordHelper.getInstance(), a process-wide singleton. Every CommentInputView that initialises with the permission overwrites the previous one's listeners. With two bars alive, say a list item and a dialog, pressing the older one records fine but the state and result callbacks update the newer one. The helper also keeps a reference to a view that may already be off screen. I want ownership to follow the press: each view builds its listeners once and keeps them in fields, and hands them to RecordHelper right before it starts recording. A static field remembering the current owner lets onDetachedFromWindow clear the helper's listeners, but only when the detaching view is the owner, so a detaching bystander does not strip a live recorder. The view still claims the listeners once at the end of initViews, matching the old behaviour of having them set after init. Swapping listeners only on press, rather than on attach or focus, keeps the rule simple: whoever recorded last gets the result.

For the permission, I keep the click listener when it is missing but wire the touch listener always, and have onTouch return false while the permission is still absent. Returning false lets the event fall through to the normal click handling, so checkPermission still runs. Once granted, the same touch path starts recording with no rebuild. I should check whether the remaining click listener can still fire after the grant, depending on what onTouch returns on the granted path; that probably needs a look, since a stray permission prompt there would be odd.

Two constructors, the single-argument one and the defStyleAttr one, never call initViews, so any code that inflates or creates the view that way gets null fields and crashes on the first setter. Both should call initViews, passing null attrs where there are none.

setInputType swaps the icon and visibility but never stores the mode in the inputType field, so anything reading inputType sees a stale value. I'll normalise it to 1 or 0. The requestFocus on mEditText is also in the wrong branch: it runs in voice mode, where the text field is hidden, and not in text mode, where it is wanted. Moving it fixes that.

Edge cases: a view detached mid-recording clears the listeners, so that recording's result is dropped rather than delivered to a dead view; I should confirm the recorder itself is stopped elsewhere. Tests should cover each constructor yielding a usable view; denying then granting the permission and then pressing to record on the same instance; two instances where pressing the first delivers callbacks to the first; detaching a non-owner leaving listeners intact and detaching the owner clearing them; and setInputType updating inputType and focusing the text field only in text mode.